When I add a repository profile in the Repository Profiles dialog and choose to store its password, the password does not survive a restart. The profiles that were already listed keep theirs. Added profiles should keep their stored password like every other profile, so users don't have to enter it again.

RevisionCache.commit builds a RepositoryDirectory from the edited result, the cache's own codec and the originals. Originals get the edited state written back into them. Objects added while editing are created anew through that same codec. In RepositoryProfilesDialog the working copy's codec sits over the dialog's temporary entry store, not the profile key store. So a newly added profile is recreated against the temporary store. When the list is saved through profileStore, that profile probably doesn't carry its password into the key store.

Changing the cache's codec at construction would also change how the copy itself is built, which the dialog relies on for editing. Instead I'll add an overload commit(ObjectNameCodec) that recreates objects through the given codec. The no-arg commit delegates with the copy's codec, so other callers behave as before. The dialog then commits with new ConnectionTypes(profileStore). A test should add a profile with a stored password, commit with the key store's codec, save, reopen the key store, and check that the loaded profile returns the password.